Tests that simulate the backend going down each stop the server by hand, then restore the proxy host and port system properties themselves. This sequence is duplicated and easy to get wrong. Tests should be able to take the server down in a single, consistent step.

Today BaseProtocolActivityTest and IndoorRunTest each read http.proxyHost and http.proxyPort, call backend.server.stop(), and then write both properties back. The restore matters because stopping the server apparently clears or changes those properties. Putting them back means api.runclub.example still points at the server's address, where nothing listens any more. The tests then see a refused connection rather than some other failure. Each copy carries its own comment explaining this, and the wording already differs slightly between the two. That drift is the usual sign of a duplicated trick.

I'll move the sequence into a stopServer() method on the Backend rule, which already owns server and starts it, and document the reason once there. Both tests then call backend.stopServer() and stop reaching into the field. What happens at run time stays the same. The login test should still get the "网络连接失败，请稍后重试" toast, and the indoor run test should still log three requestUserInfo onError entries.